On the create-card screen, the topic chips can show their label text in a blue that barely stands out from the chip's background. The chip label should meet a contrast ratio of at least 4.5:1 against the chip background so users can read it. The same readability problem affects the social-card creation screen.

CardWorkTest opens the post tab, lands on CreateCardActivity, and goes straight to the title/content typing and the title_right_btn enablement checks. Nothing checks how the topic chips in ll_topcontainer look. The comment I'm planning, "the code's blue reads on the chip," describes the intent: the chip text colour set in code has to be legible against the chip background. That colour and background live in the activity or its resources, so the fix itself probably belongs there and still needs a look. Here I want a test that would catch a regression.

The chips are filled in after the activity starts, possibly asynchronously, so I'll wait with AppFlow.until until the container has children. Then I'll take the first child as a TextView and compare getCurrentTextColor with a sampled background pixel, using ColorUtils.calculateContrast against 4.5. To get that pixel I'll assume the background is a BitmapDrawable and read getPixel(0, 0). If the background turns out to be a shape or a nine-patch, the cast will fail, which is worth knowing. SocialTest gets the same assertion on llTopicContainer in CreateSocialCardActivity.